The request code 10 for activity results is repeated as a bare literal in many places, including the job grouping launch in JobManageFragment. It should live in one named, shared place. Then every launch and result check agrees, and the code can change in one spot instead of in scattered literals.

Right now JobManageFragment starts JobGroupActivity with startActivityForResult and a hard-coded 10. The comment beside it says that number identifies the launch when the result comes back. The same literal appears in many other launches: ForgetPasswordActivity, LoginOrBindingWxActivity and its view, CompanyProfileAdapter and CompanyProfileFragment, ResumeDetailActivity, AppUpdate, JobDetailActivity, InterviewInvitationActivity. So the meaning of 10 is spread around and easy to get out of sync. I'll reference a shared REQUEST_CODE on the existing Constants utility class and import it here, rather than adding a per-class constant. A per-class constant would just repeat the duplication.

The value must stay 10. Whatever onActivityResult handlers compare against, probably the base class's success path, have to keep matching. Those comparisons also need a look so they use the same constant. Behaviour shouldn't change. A test should check that finishing JobGroupActivity still reaches the fragment's result handling.